On the publish-demand screen, the selected-receivers line shows a raw placeholder, "Publish demand exhibitor select label", glued directly to the exhibitor names. It should read "已选择：" followed by the names, so users see a proper Chinese label. Empty lists show "Base none data" and should read "暂无数据".

Today the demand test expects the receiver line to be "Publish demand exhibitor select labelSilk Atelier". For two receivers it expects the same prefix before "Silk Atelier、Nordic Wool". The collection and circle tests likewise wait for "Base none data". Those look like placeholder values that leaked into the UI, probably from string resources holding key-like text instead of real copy. I am fixing the displayed text at its source, not changing how the label is composed. The names are still joined with "、", and the count text "您选择的数量为: 2" and the message content are untouched.

The demand test should assert "已选择：Silk Atelier" after choosing one receiver, and "已选择：Silk Atelier、Nordic Wool" after editing the receivers to two. That pins down the separator and confirms the typed message survives. The collection tests should wait for "暂无数据" wherever a list becomes empty. I still need to check other screens that share these strings, such as the search results pages, in case they used placeholders too.